In ParcelableVersionedList.writeToParcel, the header position returned by beginObjectHeader is kept in a variable named X. The name says nothing about its role, so the method is harder to read. It should get a descriptive name, with no change to what is written to the parcel.

writeToParcel calls ParcelWriter.beginObjectHeader(parcel, 20293) and keeps the returned position in a local called X. It then writes the versionCode header (field 1, size 4) and the entries list (field 2), and passes X to finishObjectHeader. The comment above the call already explains that this value marks where the header began and must be handed back to close it, but the name X hides that. Renaming it to start makes the pairing of begin and finish clear at a glance. A name like headerPos would also work, but start fits the "begin" wording of the call.

This is purely a rename of a local inside one method. The calls, their arguments and their order stay the same, so the parcel bytes are identical. Nothing else in this file depends on the local, although other writers may deserve the same cleanup. A round-trip test that writes and reads the parcel should keep passing unchanged.